In the basic power settings panel, saving with an out-of-range or non-numeric value shows the error but still changes the stored start-up options from the checkboxes. A rejected save should leave every stored value untouched, start-up options included, so nothing half-applied is kept.

Today setParamsValues in BasicPowerPanel writes the three checkbox bits (startUpLowBattery, startUpAlarmAC, startUpTest) into P_POWERUP before any of the range checks run. The comment even admits it: P_POWERUP already holds the new bits when a later check throws. The numeric fields are different. They are only validated there, and super.setParams() is never reached when a check fails, so a rejected save leaves them as they were. The start-up bits are the one thing that leaks.

I could snapshot P_POWERUP and restore it in the catch, but the simpler fix is ordering. I will call setOptionParamCheckBoxPower for the three bits after the try/catch, so they run only when every check has passed, just before super.setParams(). Both the range exceptions and the NumberFormatException path exit before reaching them. The existing rangeChecksStoreNothing test should preset P_POWERUP to 0 and leave startUpAlarmAC unselected, then assert P_POWERUP is still 0 after both failure cases, alongside the existing ADC_LVL_BAT_LO_M_V check.